When a house's saved form posts its "采集住户" (collect residents) button event, the multi-page screen should switch to the resident/household list tab. Today it jumps to a fixed page that is not always the household tab, so users can land on the wrong page. Separately, changing only the sort order through setSortAndSearch does not refresh results when the keyword stays the same. Both should behave correctly.

The EVENT_HOUSE_MESSAGE_JUMP handler checks that legalPersonInfoFragment exists and then calls viewPager.setCurrentItem(1). That assumes the household list always sits at index 1, but the page's position depends on the layout. I'll look it up with fragments.indexOf(legalPersonInfoFragment) instead. The null check stays, so indexOf runs only when the fragment was created and should find it. Another activity with the same name has the same hardcoded index for tenantHouseholdFragment and gets the same fix. The test should open a house from the list, post the jump event, and assert that the current item's fragment is legalPersonInfoFragment.

In setSortAndSearch, setSearchText runs first and searches through the text watcher only when the keyword changes. The spinner is updated after that. So a sort-only change never searches, and a combined change searches before the new sort index is set. I'll update sortIndex and the spinner first, record the field text, then call setSearchText. If the sort changed but the text did not, I'll call searchCurrentTab directly so the new order is applied without searching twice.